The send bank transfer screen no longer compiles against the updated shared toolbar and utility code. Elsewhere in the app, fragments now supply their view model to the toolbar base through an overridden factory method rather than an overridden property. The money formatting helper has moved into the shared extensions package, and the reference text field's API has changed. This screen needs to follow those changes so the module builds again, with no change in behaviour.

SendTransferFragment overrides a viewModel property from ToolbarFragment, imports formatMoney from app.money, calls setText on the reference field, and calls updateSymbolsCounter with isEnable and maxLength. The base class now expects a createViewModel() override, as in the other migrated fragments such as EnterEmailFragment, AddMoneyFragment and ExchangeCryptoFragment. So I keep viewModel as a plain Koin-delegated property, since the rest of the fragment reads it for currency and other calls, and I add createViewModel() returning it. That is less churn than renaming every use. Because Koin's viewModel delegate is lazy, createViewModel returns the same instance the fragment uses. The formatMoney import moves to app.extensions, and the call sites with maxFractionDigits and currency stay as they are. I also add an import of transfer.sendBankTransfer, which is probably now an extension on the view model rather than a member. I should check that its call site resolves.

On the reference field, the default text is now assigned through a text property, and the counter takes the parameters enabled and count. The cap of 50 and the 40dp height do not change, and updateSendButton still runs for the initial contents. A test should confirm three things: the screen opens with the default reference text, the counter shows a 50-character limit, and the send button state is correct before any typing.